Several presenters, this payment template presenter among them, refer to the scheduler and subscription-handle types through opaque aliases named `u_2` and `c_2`, imported from `p00` and `s00`. Nobody reading the code can tell what these are without chasing the imports. The presenters should name the RxJava types directly, as `Scheduler` and `Disposable`, so the code is readable and matches what the rest of the codebase expects. Behaviour must not change.

Right now `PaymentTemplatePresenter3` takes `uiScheduler` as `u_2` and stores the pending submit handle in `subscription` typed `c_2?`. Each observer's `onSubscribe` also takes a `c_2`. These names say nothing. The same pattern is repeated in the reports, spend, PIN setup, MFA, rating and SMA presenters. Some of those also use `a_2` where a `BehaviorSubject` is meant. I'll switch imports, the constructor parameter, the property type and the `onSubscribe` signatures to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. A local alias would be smaller, but it keeps the indirection that is the problem in the first place.

The chained operator calls, `.A`, `.N` and `.b`, are still oddly named. I'm leaving them alone because renaming them reaches beyond this type cleanup. The comment about keeping the submit disposable out of the composite still applies, since only the type changes and the assignment `subscription = d` stays as it is. What needs care is that the `onSubscribe` overrides still match the signatures in `SwallowingObserver` and `SwallowingSingleObserver`. That probably means those base classes and `addToComposite` must accept `Disposable` as well, so I need to check them along with the other constructors and DI wiring that pass schedulers. A compile of the whole module is the main test. Beyond that, an existing presenter test should confirm that submit still ignores a second tap while the stored disposable is live.